ManageByAppsBooleanGetter and its sibling helpers keep a reference to their owning ManageByAppsLayout in a field named `this$0`. The name is unclear and makes the share-state and installed-app checks hard to read. I want a descriptive name, used the same way in every helper, with behaviour unchanged.

Right now `get()` returns true only when `mContentSetting.getStateValue(1)` equals 2 and `ManageByAppsLayout.hasAllowlistedInstalledApp` finds an app. It reaches the layout through the public final field `this$0`. The detail provider, the apps list getter and the header layout getter read the same layout through identically named fields. None of this is wrong, but the name says nothing about what it holds. I'll rename the field to `manageByAppsLayout`, matching the constructor parameter, and do the same in all four helpers so they stay consistent.

I'm keeping the field public and final rather than tightening access. Other code might read it, and that needs a look before narrowing anything. The `&&` short-circuit order must stay as it is, so the installed-apps scan never runs unless the state is 2. Any leftover reference to `this$0` elsewhere will fail to compile, so a full build should catch them. Reflective access by name would not be caught that way, so I'll search for it separately.

A test should pin down three cases. When the state isn't 2, `get()` returns false and never calls the scan. When the state is 2 but no allowlisted app is installed, it returns false. When the state is 2 and such an app is installed, it returns true.